Column ids with five parts end with their own "~" separator, so every column parsed from such an id wrongly gets a "~" added to its name. Column names should come back exactly as they are, and a name that really ends in "~" should keep it.

The column id is split on "~", and String.split drops trailing empty strings. The code makes up for this by appending "~" to columnName whenever the raw columnId ends with "~". That works for ids that carry no closing separator. A five-part id such as the one in the comment, session…~library…~table…~columnName.Wheelbase~~, always ends with a separator "~". So the current check fires for every column in that form, and a plain name like Wheelbase gets a stray "~".

I'll make the suffix test depend on the split result. When arr.length is 5, the name's own "~" shows up as "~~" at the end of the id. Otherwise a single "~" is still the signal. I'm keying on arr.length rather than reshaping the split, because the branches above already choose tableName and columnName by length. A test should pin down both cases for five-part ids: "Wheelbase~" yields Wheelbase, and "Wheelbase~~" yields Wheelbase~. It should also check that the other id form still restores a trailing "~". Names ending in more than one "~" probably still lose characters to split, and that still needs a look.